The data objects behind the curated discovery screen (the banner, the curated item and the inspiration square) carry a boolean that says whether the content was restored from local storage or just came from the network. Its name doesn't match the other boolean flags on the same objects, such as `isAppend` and `isInited`, so every reader and writer has to remember the odd one out. Please give this flag the same naming style as its neighbours across the models and all their users, with no change in when data is marked as cached or fresh.

Today `CuratedViewModel` sets a plain `cache` property in two situations. When it restores the banner, the curated item or the inspiration square through `getSpByKey`, it sets `cache = true` before pushing the value into the matching LiveData. When a network response arrives, it sets `cache = false`, whether that is the banner with its list capped to three, the curated item with agents capped to four, a refreshed square or an appended square page. The error fallback that reloads the square from prefs sets it back to true before calling `handleRefreshData`. The logic is sound. Only the name breaks with `isAppend`, `isInited` and similar flags.

The change is a rename of that property to `isCache` on `TYInspirationSquareData`, `PopularResponseItem` and the banner response type. Every assignment in this view model then follows the new name. I'm not adding a getter alias or keeping both names, because two ways to reach one flag is exactly the inconsistency I want gone. The true/false assignment at each site stays as it is, including the order in the refresh path, where `saveSp` runs before the flag is set to false.

One edge case is persistence. These objects are written to and read from shared prefs, so the flag may be serialized under its property name. Entries saved before the rename would then carry the old key. That is harmless here, because every read from prefs sets the flag to true explicitly and never trusts the stored value. I should still check how the serializer derives field names from a Kotlin property starting with `is`. The other thing that needs changing is the set of model classes themselves, plus every observer (fragments, adapters) that reads the flag to decide, say, whether to animate or report. Those are probably in other files and each one has to move to the new name, or the build breaks.

A test should pin down the observable behaviour. Data served from prefs on startup reports the flag as true. Fresh banner, curated and square responses report false. An appended square page reports false with `isAppend` true. The error fallback emits the cached square with the flag true.